Page tags, action names and log types are written out as bare string literals in many places: "secrets01" through "secrets22", "secretsVideo01" through "secretsVideo09", "view", "click", "page", "campaign", and the "save_logs" server action. They are scattered across activities, fragments and utilities. A typo in any one of them silently sends a wrong tag to the analytics server, and there is no single place to see which tags exist or what they mean. I want every one of these values defined once, under a meaningful name, and used by reference everywhere. The values sent to the server must not change.

Right now the web detail fragment maps each bundled HTML file name to a last-page tag. It compares pageurl with equals, one check per file, and assigns a literal such as "secrets20" for be_a_leader.html or "secrets07" for team_member_engagement.html. If lastPage ends up non-empty, it calls appUtils.setLastPage. The same pattern shows up elsewhere. InfoActivity sets "secrets06", HumanRelationsActivity sets "secrets02", HomeActivity sets "secrets01", and VideosActivity passes "secretsVideoNN" to addVideoLog. Log creation in AppUtils, Popup and HomeActivity passes "view", "click", "page" and "campaign" as raw strings.

The trouble is that these strings are part of the data contract with the server, yet they sit inline as opaque numbers. Nothing at the call site tells you "secrets15" means the third stop-worrying page, and nothing stops two screens from colliding on one tag or a typo from creeping in. The log model, IperLog, is the natural owner of these values: it is what carries action, type and page to the server. So I'll put named constants there, grouped by section: HUMAN for the human-relations pages, STOP for the stop-worrying series, VALUABLE for the workplace topics, VIDEO, plus HOME and INFO. I'll also add action and type constants. Each constant holds exactly the string it replaces, so the wire format stays identical.

I could have moved the page mapping into a lookup table keyed by file name. That is a bigger behavioural change than I need, and the current if-chain with distinct names works: at most one check matches. Swapping the literals for constant references keeps the matching exact and case-sensitive, as the comment says. It keeps the empty-string guard before setLastPage exactly as it is. I'm leaving the structure alone.

The care points are in the mapping itself. The STOP numbering starts at 01 for "secrets13" and runs to 07 for "secrets19", so STOP_01 must equal "secrets13" and so on, not "secrets01". HUMAN_LEAD, INFLUENCE and RAPPORT must be "secrets20", "secrets21" and "secrets22". The six VALUABLE constants must be "secrets07" through "secrets12" in the order the files appear. HOME is "secrets01", HUMAN_RELATIONS is "secrets02" and INFO is "secrets06". Tags "secrets03" to "secrets05" probably belong to other screens that also need converting; I still need to check which ones.

Other files have to change together. Each activity or fragment that uses the constants needs the IperLog import. The "save_logs" comparison in AppUtils should reference a constant on AndroidApiDriver, and the "API_SERVICE" lookup in HomeActivity should reference a constant on ServiceLocator, so those two literals also have one home. Comments that quote the old tags should name the constants instead.

A test should pin each constant's value to the literal it replaced. For this fragment, it should feed each of the sixteen file names through the mapping and assert the exact tag handed to setLastPage. It should also confirm that an unknown file name leaves lastPage empty and never calls setLastPage. Log creation tests should check that the action and type strings still come out as "view", "click", "page" and "campaign".